When the home screen opens and the notification notice dialog is still waiting for an answer, the web runtime does not exist yet. In that state, delivering a new intent to the screen, building its options menu, or destroying it crashes because each of these assumes the runtime is there. These lifecycle paths should do nothing runtime-related until the runtime has been created.

HomeActivity keeps the web runtime in mEntryProxy, and the comment I'm adding states the reason it can be null: it stays null while the notice dialog waits for the user. Three paths use it unconditionally today. onCreateOptionsMenu returns the result of mEntryProxy.onActivityExecute with onCreateOptionMenu. onNewIntent forwards any intent whose flags are not exactly NEW_TASK | BROUGHT_TO_FRONT | RESET_TASK_IF_NEEDED to mEntryProxy.onNewIntent. onDestroy calls mEntryProxy.onStop. Each of these throws a NullPointerException if the activity receives an intent, builds a menu or is torn down before the dialog is answered.

I'm guarding each call site rather than creating the runtime earlier, because delaying the runtime until the dialog is answered appears deliberate. With no runtime, onCreateOptionsMenu returns false, so no menu is shown. onNewIntent adds the null check in front of the exact-flags comparison, which keeps the whole-set comparison unchanged. onDestroy skips onStop but still unregisters and logs out of JMessageClient. Other uses of mEntryProxy in the class probably need the same check. A Robolectric test should disable notifications so the dialog is showing. It should then send a plain Intent and drive pause, stop and destroy without a crash, and assert that the R.id.forever container is still empty.